The view-binding classes look up their child views with raw integer resource ids, for example 2131231037, instead of the generated `R.id` constants. These numbers are unreadable. They go stale as soon as resources are added or reordered, and nothing warns when they point at the wrong view. `LinearRoundImageBinding.bind` and its sibling bindings should refer to their views and layouts by resource name. Each lookup must still resolve to the same view as it does now, and the missing-view reporting must keep working. This keeps the bindings correct across resource changes and lets people read them.

Right now `LinearRoundImageBinding.bind` walks a chain of `findViewById` calls on the parent. Each call takes a literal integer, and the result is cast explicitly to `ImageView`, `RoundImageView` or `TextView`. Before each lookup, the local `id` is set to the same literal, so when the chain stops at a null view the failure path can report which id was missing. The divider is fetched as a plain `View`. Because the ids are hardcoded numbers, any change to the app's resource table can quietly make them point at a different view or at nothing.

I want each literal replaced with the matching constant from `com.cyraren.comicmanhua.R`, which means adding that import. The constant has to be the one that resolves to the current value, not the one that matches the Java field name. The field `titleText` is looked up with what is currently `tvContent`, and the divider id is `divider2`. Renaming by guess would rebind to the wrong view. The `id` variable must get the same constant as the lookup that follows it, so error reporting stays accurate. I am also dropping the explicit casts, since the generic `findViewById` infers the target type. The nesting and the null checks stay as they are. The `LinearLayout` cast on the parent stays, and the divider stays a plain `View`. The other binding classes, such as `ConstraintStretchBinding`, `ButtonPairBinding` and `LinearImageBinding`, need the same treatment, including `inflate` layout ids, and the redundant `(View)` casts in the array-based bindings can go.

A test should inflate or bind the real layout and check that every field is non-null and of the expected type. It should also check that removing one child makes `bind` fail while naming that child's resource.